The country picker adapter no longer builds because the country row's binding exposes its text views under different field names than the adapter uses. Each row should again show the country's code, name, bracketed dialling prefix and currency, so users can pick their country during login.

In onBindViewHolder, CountryAdapter fills four text views through the row binding: tvCountryCode, tvCountryName, tvCountryPrefix and tvCurrency. The row binding probably now generates countryCodeText, countryNameText, countryPrefixText and currencyText instead, so those references no longer resolve. Other files are being brought in line with their own binding and library names at the same time, so this is the same kind of fix here. I want to repoint the adapter to the binding's current fields rather than rename the layout ids back, because other code may already depend on the current names.

Only the field names change. Each view keeps the same value: countryCode, countryName, currency, and numberPrefix wrapped in brackets, for example "(+44)". The click listener set on binding.root on every bind also stays as it is. I still need to check the row layout's ids so each field maps to the intended view. A test should bind a sample CountryCode and check that all four texts appear, with the prefix in brackets.